The instrumented tests for the Mine settings screen do not cover how a new learner's category is chosen. A fresh account with no category should pick it once, directly from the settings pop, without an SMS code. After that, the server must refuse a category change that has no SMS code, and the first choice must stay saved. Separately, the account-cancellation test never checks that the session token is valid before cancelling, so "loses its session" is not really shown. Both behaviours should be covered for a fresh phone number.

The cancellation test reads the token from UserUtils.getToken() and uses it after the account is destroyed. Nothing checks that the token worked beforehand, so a token that was broken from the start would pass the test for the wrong reason. The stored value probably carries a "Bearer " prefix that the direct-post helper in ShellMineJobsTest adds itself. I strip it with replaceFirst("^Bearer ", ""). Then I assert that PrimarySchool_V_3_2_MyPersonalInformation returns ErrorCode 0 before the cancel is clicked. Only after that does the later failure mean something.

For the category flow, I start from settingsFromTheStart with a phone number no other test uses, "13966660008", so the account is truly new. The screen first has to settle into the unchosen state. I wait until SPStaticUtils holds 4 under StuentStateType and the page shows "请选择身份". Without that wait, the click on item_student_status could race the profile load. Then I check rb_student and wait for the toast "您已选择中小学生身份" and for "中小学生" on screen. That proves the first pick went through with no SMS step.

The second half goes to the server directly, not through the UI, because the rule under test is enforced there. Common/UpdateUserClassify with PowerClassify 3 and type 1, sent without a code, must return a non-zero ErrorCode. Common/GetUserClassify must still report UserClassify 2 in Body, so the first choice stuck and the refused change left it alone. postAs is called here with extra key/value arguments, and a body is read from its result. The helper probably needs to accept varargs fields, and toastShown must be reachable from this class. Both still need a look.